The settings test only checks that tapping 关于我们 starts AboutUsActivity. It never checks that the About page actually shows anything, so a blank or broken About screen would still pass. The test should also confirm that the page's content appears, such as the app filing number line.

Right now SettingsActivityTest touches "关于我们" and asserts that the next started intent from MainScreen.nextStarted() names AboutUsActivity. That proves the navigation but says nothing about the destination. If AboutUsActivity crashed on create or failed to load its content, the test would stay green. I want the test to cover the whole user path: open About, see the page.

I'll keep the captured intent instead of only reading its class name. Then I'll build AboutUsActivity from that same intent with Robolectric.buildActivity(...).setup(), so it gets exactly what Settings sent. The content may be filled in asynchronously, probably from the backend. So rather than asserting right away, I'll poll with StartScreen.waitFor until Session.texts on the page has something starting with "APP 备案号". Matching on the prefix keeps the test from depending on the actual filing number. The class doc comment should say that About now shows its page. The cache-clearing part of the test stays as it is.